The cache-aware call with gateway fallback is hard to read and risky to change. It is written against fields, types and methods with short, unclear names: the gateway list, call arguments, "executed" flag, raw call, stored creation failure, response body, "from cache" flag and response parsing. Anyone tracing the retry loop or the cache logic has to guess what each one means. The class and its collaborators should read in the familiar Retrofit/OkHttp vocabulary, so that maintenance and review are practical. The cache-policy setter should also be named for what it sets. Behaviour must stay exactly the same.

Today CacheAwareCall extends i<T> and reaches everything through opaque members. cTp is the service method, and cTp.cTY is its list of gateways. cTq holds the call arguments, cMG is the already-executed flag and cTr is the raw call. cTs keeps a stored creation failure and bLj says the call was cancelled. jc() builds the raw call and s() turns a raw response into a q<T>, whose cTN is the body, cTM the raw response and cMZ the from-cache marker. The logic is sound, but a reader has to decode every line. The execute loop is a good example. It clears and sets cMG around each gateway attempt, and it stops on a null result, a non-null body or the last gateway. That reads very differently once the names say what they mean.

I want a rename that leaves behaviour unchanged. The base call becomes OkHttpCall, and its fields become serviceMethod, args, executed, rawCall, creationFailure and canceled. The methods become createRawCall() and parseResponse(). The response type becomes Response, with body, rawResponse and fromCache. On ServiceMethod the members become baseUrls, relativeUrl, headers, callAdapter, callFactory, parameterHandlers and the RequestBuilder inputs. The gateway type becomes HttpUrl, with gatewayId and clientJson. Raw Call and Request come from okhttp3, and header edits use newBuilder().set().build(). I could leave the members as they are and add comments or accessor wrappers beside them. That would double the surface and keep the unclear names in every caller, so renaming at the source is cleaner. The flow of execute, enqueueAttempt and createRawCall stays as it is. Only the names change. One exception is Response.success, which now needs an explicit (T) cast on the JSON.parseObject result.

The cache key needs the most care. Right now it is k.dU() over the gateway, the relative URL and each argument's toString(). I plan to compute it as an MD5 hex of the UTF-8 bytes through ByteString. I probably expect that to be the same digest, but I still need to confirm it. If it differs, every existing entry in memory and in the dao stops matching, and CACHE_FIRST and FORCE_CACHE callers see misses until the cache refills. The statistics reads also need checking. payloadSize becomes rawResponse.body().contentLength(), and responseSize becomes request.body().contentLength(). Each should map onto whatever ve() returned before.

Other code moves with this. RequestCallback reads executor.cTp, cTq, cTY and cTN and calls executor.s(). MagaRetrofit overrides g() and a() and locks cTP. NGExecutorCall reads cMZ and cTp.cTX. DataCache's memory map is referred to here as memoryCache, and I mean to call it entries. The retrofit base classes must expose exactly these new member names with matching visibility, or nothing compiles. The package split also needs a look. HttpUrl and the retrofit types stay under the com.briderix namespace, while Call and Request come from okhttp3, so callFactory.newCall() must really return an okhttp3.Call. In NGExecutorCall the setter that assigns cachePolicy is called setInterceptor, which misleads callers. It should become setCachePolicy, and every call site has to be updated.

Edge cases should come through the same way. With an empty baseUrls, isLastGateway() compares against -1 and is never true. A null argument still throws while the cache key is built. A 451 response still clamps gatewayIndex before gatewayId is read. A stored creationFailure is still rethrown on every later attempt.

Tests should pin the cache key for fixed inputs against the value the old hash produced. They should check that a null body on an earlier gateway moves on to the next one and that the last gateway's result is returned. A cache hit under ONLY_CACHE, CACHE_FIRST and FORCE_CACHE should set fromCache. Interceptors should get args[0] and a filled-in gateWay on 451. A failure in createRawCall should be reported on every later attempt, both in execute and in the enqueued path.